The start script language has a "scroll" action that only drags the top window upward until some text shows. "tap" already tries to bring its target into view before tapping, so "scroll" looks redundant. Remove it to keep the action set small.

Today `StartScreen.scrollTo(words)` tries `find` and, on a miss, drags the last window from 70% to 30% of its height. It then waits on `StartDriver.settle(quietMillis = 300)`, for at most ten rounds, and finishes with one last `find`. In `AppStart`, "scroll" maps to it and prints a "nothing shows this text after ten drags" message on failure. The "tap" action already falls back to `StartScreen.swipeTo` when `find` misses. That probably covers the common reason to scroll, which is reaching something in order to tap it. So I would rather drop the action than keep two ways of moving the screen.

I remove the `"scroll" to 1` entry from `ACTIONS` as well as its `when` branch. A script that still says "scroll" then fails as an unknown action instead of passing silently. I still need to check that nothing else calls `scrollTo` and that any docs or sample scripts that use "scroll" get updated. A test should confirm that "scroll" is rejected and that "tap" on an off-screen label still reaches it.